The measures card chart reads confusingly in two places. The fallback values shown when there are fewer than four measures are called "mock" data, as if they were test fixtures. They are really deliberate placeholder points that keep the chart visible. The single line data set that the styling code configures is called "dataSets", as though it were a collection. These names mislead anyone reading or changing the chart. I want the names to say what the values are, with no change to how the chart looks or behaves. Related classes with vague local names, such as the mask layout's tint handling, should get the same cleanup.

In MeasuresCardChart, when measures.size is below 4, the code picks a four-element float array based on measuresType: Height, Weight, Head and so on each get their own shape. It then adds Entry(i, value) for i in 0..3. The comment already calls this "placeholder data", but the local variable is mockData. That suggests something test-only or temporary, when it is really production behaviour for sparse data. Later, the styling routine fetches the data set labelled "data" with getDataSetByLabel, casts it to LineDataSet, and stores it in dataSets. Every property is then set through that plural name: axis dependency RIGHT, LINEAR mode, no circle hole, no values, no highlight indicators, primary colour, line width, circle radius, filled drawing, and the gradient fillDrawable. It is one LineDataSet, so the plural is simply wrong.

The fix is renaming only. I'll rename mockData to placeholderData so the name matches the existing comment. I'll rename dataSets to chartDataSet, which is singular and says it belongs to the chart. I considered a shorter name like dataSet. But the chart.data property is already in scope, and a more specific name avoids a reader mixing up the LineData container and the one set pulled from it. I'm not extracting the styling into a helper or touching the placeholder arrays. The goal is readability without any risk to behaviour.

Both are locals, so nothing outside the method refers to them. I still need to catch every use: the loop index read of the placeholder array, and every styling call, including the fillDrawable assignment after the gradient is built. A missed one would fail to compile, so the compiler will catch it. I'll do the same small cleanup in MaskLayout's draw path. There the Integer read from tintColor is held in a local named num, which I'll rename to tint. The null check and the drawColor call with PorterDuff.Mode.DST_ATOP stay exactly as they are.

Since behaviour must not change, no new test logic is needed. Any existing chart or screenshot tests should pass unchanged. Those should confirm that, with fewer than four measures, four placeholder entries are still plotted per type, and that the styled data set keeps its RIGHT axis dependency and gradient fill.